Several Robolectric test classes each carry their own copy of the same helpers. Each has its own code to start the app from PrimaClasse and wait for the first feed download, its own code to find the row of a list by its text, and its own code to write a saved login. The copies have drifted apart: some wait on the configuration, some only on the downloaded file, some hardcode event 254. I want one shared way to do these steps, so every test starts from the same ready state and a fix only has to be made once.

In this test class, avvio() starts the test server and builds PrimaClasse with setup(). It follows into the MainActivity that PrimaClasse opens, then waits until the dashboard fragment is a Home and the file localprog254 exists in the files dir. A static riga(ListView, String) loops over the adapter. It builds each row view and returns the first whose texts contain the wanted string, or calls fail with the texts of the whole list. tocca uses riga to find a form row by its "label | " prefix, and several tests call riga directly to click items in the personal area, the meeting list and the meeting detail.

NotizieTest has near-identical copies: avvia(Intent), a riga that throws AssertionError, and accesso(mail, code). ProgrammaTest has dashboard(), which only waits for the localprog254 file. The three startup helpers don't agree on what "ready" means. NotizieTest also waits for getConfigurazione() to be non-null and builds the file name from getCodNumEvento() instead of a hardcoded 254. This drift is the real problem. A test that only waits for the file could touch the configuration before it is loaded.

I'll put these in the shared Avvio helper class. One is dashboard(Intent), which starts the server, follows PrimaClasse, and waits for both the configuration and the localprog file named by the event code. Another is riga, moved as is. The third is accesso(mail, code, id), which also sets the attendee id through setGogoId. NotizieTest passes null for that. Putting them in Avvio, not in some base test class, fits what's already there: every test class already calls Avvio.segui, Avvio.attendi and Avvio.testi as static helpers, and the tests don't share a superclass.

Here avvio() becomes Avvio.dashboard(new Intent()) plus the extra wait for schermo(home) being a Home. That wait is specific to this class, so it stays. The file check moves into the shared wait, which now also covers the configuration. That makes it stricter, never looser. The local riga goes away and every call site uses Avvio.riga, including inside tocca. The java.io.File import goes too, since nothing in this file uses it any more. One small behavior difference: the shared riga throws AssertionError instead of calling fail. For JUnit this still counts as a test failure with a similar "no row … in …" message, so nothing observable changes for a failing test.

NotizieTest and ProgrammaTest change in the same way. ProgrammaTest needs an Intent import now that it passes new Intent(). Its File import may no longer be used, and I should check that. Other test classes probably have their own copies of riga or a startup helper. I should search for them rather than assume these three are the only ones. The wait conditions in Avvio.dashboard read getFilesDir through GlobalClass. That is the application context, the same directory the activity returns, so the file check is unchanged.

There is no new production behavior to test. These tests are what checks the work. The whole suite should pass as before, and each test should start from the same state: configuration loaded and programme file present. If a test used to pass only because it read the configuration before the wait finished, the stricter wait would expose that, which is the point. I'll check that the tests that rely on a saved login still see the same login after the move to Avvio.accesso, with a null id.